When a user taps a link to another page (a URL containing "pages", such as ".../pages/42") inside a web view, the app does not open it as a new screen on top of the current one. Instead it tries to reload content in place, and the result is dropped unless it matches the current page's id. The wanted outcome is that such a link opens the linked page as its own screen, so users can follow links between pages and come back.

Today the web view's link handler takes the last path segment of a "pages" URL and calls loadWebFromPageApi with it. The reply arrives over the bus and is ignored unless it matches getPageId(), so a link to a different page effectively does nothing. The factory's generateFragmentFromUrl already maps "companies" URLs to a fragment and falls back to UnsupportedFeatureFragment for everything else. It is probably reached through FragmentTransformAsync, since it makes a blocking call. So the cleaner path is to send page links through that same route, and not to loosen the page-id check in the bus handler.

In the factory I add a branch for SupportedResourcePage.PAGES. It builds a LinkItem whose id comes from getLastSubstringPath(url) and whose resourceName is the pages resource name, then converts it with MenuItemTransformer.transform and returns WebPageFragment.newInstance. Branch order matters: the "companies" check runs first, so a URL that contains both strings still takes that path. Edge cases are a trailing slash or a query string after the id, depending on what getLastSubstringPath returns. This still needs a look. A test should pin down that a ".../pages/42" URL produces a WebPageFragment for id "42", and that unrelated URLs still get UnsupportedFeatureFragment.